The survey tool still reads platform details through the old accessor methods, getName() and getBuildVersion(). The platform API now exposes these as properties, and the Koin definitions are meant to follow one naming style. SurveyToolImpl should read the platform name and build version the new way. Its iOS handling and build-number parsing must behave exactly as before.

Right now SurveyToolImpl calls _platform.getName() in two places. One is checkAndUnifyPreferenceData, which merges the iOS-specific preference key. The other is getBuildNumber, which picks between two parsing paths, and there it also calls _platform.getBuildVersion(). On iOS, getBuildNumber pads each dotted part of the version to three digits and joins them, so "1.2.3" becomes 1002003. On other platforms it parses the raw string. A NumberFormatException is caught. I am switching these reads to the name and buildVersion properties, probably because BSPlatform now declares them that way. I am not adding a wrapper, so the code stays in line with the rest of the project. I am also importing SurveyTool.SurveyType so the nested type can be referenced unqualified.

The "ios" comparison, the padding, and the fallback stay the same. A test should pin down that "1.2.3" on iOS yields 1002003 and that a non-numeric part gives 0. The Koin module now calls SurveyToolDefinition, an object with an uppercase name. It builds SurveyToolImpl from the scope with named platform and preferences arguments, so those constructor parameter names have to match. Other call sites of getName() and getBuildVersion() probably need the same update.